When the "pick and crop" photo path is used, the presenter asks for storage permission, but once permission is granted nothing happens. The photo picker never opens, so the user cannot choose a picture to crop. Granting permission should open the existing-photo picker. When a photo comes back from it, the crop screen should start for that photo. This flow is part of the shared photo helper that screens use for avatars and similar single-image choices.

In PhotoPresenter, toPhotoWithCrop goes through RunTimePermissionUtils.onStorage with a PermissionCallback. Its onPermissionSucess body is empty. So once storage access is granted, the presenter never tells the view to show the picker, and the flow stops there without any error. The view contract already has getExistPhoto, which is how the non-crop path probably opens the gallery. The simplest fix is to call view.getExistPhoto() from the success callback. The other choice is to start a gallery Intent inside the presenter, but that would duplicate whatever the view already does and skip the view's own picker. The later half, where the picked path comes back through handlerNewIntent and the presenter starts the crop intent, seems to exist already. It still needs a look, and a test will show whether it works.

For the test I use Robolectric. I grant READ and WRITE external storage first, so the callback fires right away, and build a plain Activity to act as the base activity. The IView stub records getExistPhoto calls and returns 1 from getMax. The test should check that toPhotoWithCrop reaches the picker exactly once. Then it should hand handlerNewIntent a Bundle whose "key-list" holds a real temp .jpg. The next activity started for result should then have the "com.android.camera.action.CROP" action. This covers both halves of the crop flow, and the test needs an ImageResult import for the stubbed onUploadComplete.